TestDrivePresenter still uses an unclearly named sparse-array type with the cryptic calls `e()` and `f(i)`, plus a repository lookup for section ids. The presenter should use the support library's sparse array and the repository's current key accessor, so the page-selection code is readable and matches the rest of the codebase.

Right now the presenter imports a type named `a.b.f.g.p`. The page callback treats `sectionInfo.getPages()` as that type: it checks `pages.e() > 0`, loops `i` from 0 while `i < pages.e()`, and adds `pages.f(i)` into `selectedIds`. From that usage, `e()` is the count and `f(i)` is the value at a position, which is how a sparse array behaves. I am switching to `SparseArrayCompat` with `size()` and `valueAt(i)`, the same move as replacing `a.b.f.g.j` with `Pair` in ManualSelectionPresenter. The null check, the skip on an empty array and the loop bounds stay exactly as they are, so behaviour should not change.

For this to compile, `getPages()` must also return `SparseArrayCompat`, and that still needs a look. `buildIndexMap` calls `repository.getSectionIds()`, and I am changing it to `getSecondaryKeys()`. I still need to confirm the repository provides that method and that it returns the same keys. A test should check that `selectedIds` ends up as the union of every page's set, and that null or empty pages add nothing.